The SVG path conversion code is hard to read because it reaches into points through cryptic accessors. Calls like `a()` and `b()`, often chained as `p.a().b()`, say nothing about whether they mean the horizontal or vertical coordinate, or whether they return a coordinate object or its raw number. This makes the H/V and relative-command handling, and the point mirroring, easy to get wrong when someone edits them. The code should read in terms of horizontal and vertical coordinates and their values, with behaviour left exactly as it is.

Right now the converter handles L/H/V-style segments by building an `ax` point and then a `segment` point. For V it takes x from `lastPoint[0].a()`. For H it takes y from `lastPoint[0].b()`. For lowercase commands it adds the current point's components. The `midpoint` helper, which actually mirrors p2 about p1, unpacks both points with `a().b()` and `b().b()`. The letters are overloaded: `a()` on `Point2` means the horizontal coordinate, while `b()` on `Point2` is the vertical one and `b()` on a coordinate is its integer value. A reader has to keep that mapping in their head, which is the whole problem.

I plan to switch these call sites to `getHorizontal()`, `getVertical()` and `getValue()`. I'm not adding wrapper methods inside this class. I'm assuming `Point2` and its coordinate type already expose these getters under those names, which I still need to confirm, since nothing else in this file changes. If they don't, the same work would also have to add them there. The constructors I call stay the same. They take either a coordinate pair, a pair of ints, or a packed value from `PackedPoint.pack`, so only the reads change, and each rename has to map `a` to horizontal and `b` to vertical exactly.

The risk is a swapped axis. That would show up in the relative and single-axis commands and in the mirroring. Tests should pin down that "l 5 5" from (10, 10) gives (15, 15), that H keeps the current y, that V keeps the current x, that relative h/v offset only their own axis, and that mirroring (4, 6) about (10, 10) gives (16, 14).